The comments in the news list callback's parsing code list numeric token codes (begin object, begin array, end array, end object) that may not match what the reader actually returns. Readers can be misled when debugging this parser. The comments should state only what the code relies on.

The parsing code in NewsListCallback creates the list and then calls reader.expect(JsonReader.BEGIN_OBJECT), which uses a named constant. A comment above that call maps raw numbers to token kinds. Inside the loop, thisNode.peek() is compared only against 5, and its comment also claims that 4 means the object ends. The code never tests for 4 or any other listed number. The only value the logic depends on is 5, a field name being next. The other numbers are claims about the reader that nothing here checks. They are probably stale or at least unverified, and that still needs a look in the reader itself.

I could correct the mapping, but repeating the reader's numbering here duplicates something that can drift again. I will remove the number table and keep only the part of the peek comment about 5, which the branch actually uses. Behaviour does not change. Existing tests for parsing a response with and without "l" should still pass unchanged.